Running a distinct query through the property list fails whenever a fetched property on any row is null: it throws a NullPointerException instead of returning results. Rows with missing (null) values should take part in de-duplication like any others, with rows whose values all match (nulls included) collapsed into one. The class is also thinly documented, which makes its assumptions hard to follow.

In applyPropertyListWithDistinct, when distinct is true, I build a key for each row by concatenating every listed property's value from the Element, then put the row into a HashMap under that key. Only the last row for each key survives, and the map's values become the new DataKeeper. The concatenation calls toString() directly on whatever Element.get returns, so a null column value throws a NullPointerException, and only RemoteException is caught. The cause is that single dereference. I'll fetch the value into a local first, and if it is null, append it without calling toString(). Java string concatenation then writes "null", so null values still contribute to the key and two rows with the same nulls in the same columns collapse together. Skipping nulls instead would drop a column out of the key and could merge rows that really differ.

Because a null renders as "null", a null and the literal string "null" give the same key part. This fix doesn't change that. While I'm here I'll add comments on the fields, note that both buildPropertySQL and this method assume Elements come from a DAO, and add an explicit documented default constructor. A test should run distinct over rows where some property is null. It should check that no exception is thrown and that rows identical apart from sharing a null value come back as one row.